The chat action controller no longer builds. Several classes and methods it calls were renamed or merged elsewhere in the app. The two archive screen types are now a single screen. The chat repository helper, the old error logger and the old date utility are gone. Many permission-manager and image-editor entry points have new names. The controller needs to work against the current APIs without changing what it does: share intents, leaving a group, refreshing the archived list, editing images and parsing chat creation dates. Until it does, the app cannot be assembled.

The controller still points at the old names. It checks the top view against both ArchivedChatsView and ArchiveChatsView, and both have since become one archive screen, ArchivedChatsFragment. When a user leaves a group, it asks ChatRepository to delete calendar events. It logs a NumberParseException through ErrorLogger, and it parses the chat creation date with DateUtils.parse. Many PermissionsManager calls use names that no longer match: hasContactsAccess, requestStoragePermission, requestPermission(FileType, …), requestCameraAccess and handleRequestResult. The image editor is driven through setTargetSize, prepare and loadImage. The job is to point each call at its current equivalent and nothing more.

I'm keeping this a pure rename rather than reworking the logic, because the callers' behaviour should stay the same. The archive checks become instanceof ArchivedChatsFragment, and the casts change to match. That only works if the fragment is still assignable to BaseView and still offers setArchiveChatsDataSource, so I need to confirm both. The calendar cleanup goes to ChatMessageManager.cancelEventReminders, the same manager that ReplyMessageCell now uses for payment text. Logging goes to DebugLog.logError, and date parsing goes to DateUtils2.parseWithPattern with the same "yyyy-MM-dd HH:mm:ss" pattern. The existing null check on the parsed date stays, so a date that fails to parse still takes the else branch. I still need to check that DebugLog, DateUtils2 and ChatMessageManager resolve in this file. The stale imports for ArchiveChatsView, ChatRepository, ErrorLogger and DateUtils have to go.

On permissions, the share intents for image, video and application types now call requestMediaAll. Audio calls requestMediaPermission with FileType.AUDIOS, and ACTION_SEND_MULTIPLE calls it with FileType.BOTH. Contact lookup uses hasContactsPermission, requestCamera forwards to launchCameraCurrent with the same arguments, and onPermissionRequestResult forwards to requestGalleryForPath. PermissionsManager has moved its stored callbacks from ResultCallback to PermissionCallback. The lambdas here only take a boolean result, so they should fit, though I'll check the callback's signature.

In the image crop helper, the order of the calls matters. The aspect ratio has to be applied first, then createControls, then setImage, so the editor knows cropFor and the size before the image arrives. The comment above those calls still names prepare() and loadImage and needs updating to match. Two other calls also move to their current names: showMessage becomes updateNavigationBadge for the chats count after a load, and editImage calls showImageCrop.

There are edge cases to keep in mind. In the archive refresh that follows a chat operation, the activity is dereferenced before its null check. I'm not touching that here, and it deserves its own fix. In the de-archive path, the cast still depends on the instanceof guard. Because one class now satisfies both old checks, I should confirm the fragment really handles both the refresh and the data-source call. In onPermissionRequestResult, a non-null result is still cast to String.

For tests, the first requirement is that the module compiles. Beyond that, I want to pin down a few behaviours. Sharing an image, a video or an application file should ask for media permission and call the matching handler only when it is granted. Audio and multi-item shares should pass the right FileType. Leaving a group should cancel that chat's event reminders. Dearchiving while the archive screen is on top should either refresh its list or pop the screen when no chats remain. An unparseable creation date should fall through to the else path instead of crashing.